The view models that extend BaseVModel with a specific binding type still cast `bind` back to that type, as in `((TestPaperDetailBinding)bind).passCore`, before every view access. PaperDetailModel, LoginVModel, OrderListVModel, MsgListVModel and YearPaperListModel all do this. The casts are noise, they are inconsistent with calls like `bind.setPaper(...)` that already go through without a cast, and they make the code harder to read. The view models should reach their views through `bind` directly, with no change in behaviour.

PaperDetailModel extends BaseVModel<TestPaperDetailBinding>, yet setCollectIcon, initListener and the paper-detail response handler all write `((TestPaperDetailBinding)bind)` before touching includedTitle.baseRight, passCore, sumCore and pagerTime. The same handler then calls `bind.setPaper(detailBean)` uncast, which compiles. That means `bind` is already typed by the generic parameter, so the casts are redundant. They probably date from before BaseVModel was parameterised. The same pattern appears in LoginVModel, OrderListVModel, MsgListVModel and YearPaperListModel, each with its own binding type.

My plan is to drop every such cast and use `bind.xxx` directly. I won't add a typed getter or local variables, because the field already carries the right type and an extra accessor would only add another way to reach the same thing. This is a pure compile-time cleanup: the drawables, the click listener that calls favroite(), the score and time texts, and the visibility logic all stay exactly as they are. The only risk is a view model whose generic argument doesn't match the layout it actually inflates. In that case the old cast would have failed at runtime, and the uncast access still fails at runtime the same way, so a clean build alone is not the real check. Any further view models with the same pattern still need a look. No new test is needed beyond the existing screens still rendering the same.